In the file-detail screen, the click handlers that open attachments carry throwaway locals: one holds the prefixed URL only to add it to the photo list, and one holds the permission check only to test it. Inline them so the handlers read more directly, with no change in behaviour.

Right now the image branch builds a relative link into a local named fullUrl by prefixing the file host, and the next statement just adds it to urlList1. The file branch stores the result of checkMyPer() in isOk and tests it on the following line. Neither local is read again, so each one adds a name and a line without telling the reader anything. I'll pass the concatenation straight to urlList1.add and put checkMyPer() directly in the if condition. The same pattern shows up in the assessment screen, and similar cleanups are underway in other screens (redundant casts on view lookups, a list variable renamed to match its type), so I'm keeping this one just as narrow.

checkMyPer() is still called exactly once, at the same point, so any permission prompt and the later doNext path behave as before. Absolute links that start with "http" are untouched. A test should confirm that a relative path still reaches PhotoViewActivity with the host prefix, and that the file opens only when permission is already granted.